Pull-to-refresh on the group chat screen does not work: its refresh listener does not implement SmartRefreshLayout's standard refresh-listener interface, so the layout cannot register it. Pulling down on the group list should ask the group chat presenter to reload the user's groups.

Today GroupChatRefreshListener implements an interface named c_2 and overrides a method a that takes an i_2. What these names refer to is unclear. They are probably not the OnRefreshListener type that SmartRefreshLayout.setOnRefreshListener expects, so GroupChatActivity cannot pass the listener in. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same: it calls activity.getPresenter().refresh() and ignores the layout argument.

I keep this as a named class rather than an inline lambda in the activity so it matches the sibling listeners. RefreshHandler, MessageRefreshListener, MineRefreshListener and ContactsRefreshListener all move to the same interface, and some of them switch to different presenter calls. I still need to check that GroupChatPresenter really has refresh(). The refresh only ends if showGroups calls finishRefresh, so an error path that never reaches it would probably leave the spinner running. A test should confirm that the listener is an OnRefreshListener and that each onRefresh call triggers presenter.refresh() once, even with a null layout.